When the player screen is left while nothing is playing, it stays bound to the playback service and leaks the connection. The binding should be released every time the screen stops, playing or not. The comments about the category listener and the seekbar should also describe what actually happens. The seekbar shows time played of the chosen length, not the position inside the looping track.

In onStop, PlaySongActivity unbinds serviceConnection only when myAudioPlaybackService?.isPlaying is true. A user who opens a sound and leaves without playing, or after pausing or stopping, keeps the binding. Every visit that doesn't end in playback leaks a connection. The check is tied to playback state, but the binding belongs to the activity's lifecycle, so the condition has to go and unbindService must run unconditionally. I still need to check that the bind happens on every path that reaches onStop, since unbinding a connection that was never bound throws. A test should open a sound, pause and stop the player without pressing play, and assert that the app holds no bound service connections.

Two comments are now wrong. CategoryActivity.context is becoming nullable and is cleared when that activity is destroyed, so the listener cast can be null because no category screen is alive, not only because the context isn't a listener. The service now reports progress as time played of the chosen length, since the looping track's own position wraps. The seekbar comment should say that its maximum is the chosen length and its progress is the time played of it.